The shadowing-step test where the learner lets the 30-second recording window run out and then leaves the screen does not behave like a real device. It taps Record and starts the recording service, but it never writes anything into the recording file. It only registers a duration for that path with the media player shadow. The other scenarios in the suite do put bytes into the file. This test should also leave a real take on disk, so that whatever the app does with the recorded file after a timeout is exercised against content, not a missing or empty file.

The timeout scenario has its own inline copy of the record setup. It waits until the record button is visible, clicks it, and takes the next started service from the application shadow. It builds and starts a `RecordAudioService` from that intent and registers an 800 ms `MediaInfo` for the file path. Unlike `recordTake`, it skips writing bytes to the path. So whatever the screen or service does with the file after the 30 s window expires sees no content. That differs from a real microphone run, and from what the other tests simulate. The two copies have already drifted, and that gap is where the missing write lies.

I don't want to patch the inline block by adding a `writeBytes` call. That keeps two copies of the same device simulation. I want to pull the shared part out of `recordTake` into a helper that takes the fragment and the bytes to write. It taps Record, starts the service, fills the file, registers the media info, and returns the `ServiceController<RecordAudioService>`. The timeout test needs the controller because it later drives the service's end itself, after idling the main looper past 31 seconds. `recordTake` then becomes a thin wrapper. It picks its nine-byte take, calls the helper, taps Stop, asserts that the stopped service is `RecordAudioService`, destroys the controller, and returns the take as before. That keeps its callers unchanged. I need the `ServiceController` import for the helper's return type.

For the timeout case I give the helper a shorter six-byte array than the one `recordTake` uses. That way the two scenarios produce distinguishable takes, and anything the test later asserts about the file can't pass by accident on shared content. The wait for "video ready" stays inside the helper, so the timeout test still won't click Record before the video is prepared. Using `currentTest(step)` with the helper's parameter type lets the fragment type be inferred, so I don't need the explicit local.

Other files change alongside this, probably in how the app treats the recorded file when time runs out. Those parts still need a look to confirm what the test should check after leaving the screen. At minimum, the test should pin down two things. The service started by Record is the one that gets ended when the screen stops. After the timeout, the file holding the take is handled as a real recording with content. The existing tests built on `recordTake` should keep passing unchanged, since their observable behaviour through the wrapper is the same.